The hand-written Gson type adapters do not compile. In the DraftModel adapter, each field that holds a list adapter, such as the ones for ElementModel, CommonFileModel, Long and LabelModel lists and the ArrayList<Long> one, is assigned straight from gson.getAdapter with a type built at runtime. The compiler rejects this with an incompatible-types error. The same pattern breaks several sibling adapters. The build needs to succeed again. Serialization has to work as it does now: list elements are read as their model classes, and ArrayList-typed fields still get ArrayList instances.

The constructor resolves every nested adapter once. For the list fields it builds a parameterized type at runtime with $Gson$Types.newParameterizedTypeWithOwner, for example List of ElementModel or ArrayList of Long. It wraps that in TypeToken.get and passes it to gson.getAdapter. TypeToken.get takes a plain java.lang.reflect.Type, so it returns a wildcard token, and getAdapter then returns TypeAdapter<?>. The fields are probably declared with concrete generics such as TypeAdapter<List<ElementModel>>, so the assignment cannot compile. The single-class lookups like Template.class or ScheduleInvited.class are fine, because TypeToken.get(Class<T>) keeps T.

One option is an anonymous TypeToken subclass per list type, which keeps full type safety with no cast. But the existing comments show the runtime-built parameterized type is a deliberate choice: it keeps the element type so Gson picks the right element adapter instead of reading maps. I'd rather not rework every lookup. Another option is to weaken the fields to TypeAdapter<?>, but then every read and write site would need casts or raw use. The smallest fix is an explicit cast at each assignment to the field's declared type. It is an unchecked cast, but it holds at runtime: generics are erased, and Gson returns an adapter for exactly the type requested. If warnings are an issue, a @SuppressWarnings("unchecked") on the constructor could go with it.

The cast has to match the declared container. notifyIds is a List, while the other id lists are ArrayList, so longListAdapter gets TypeAdapter<List<Long>> and longArrayListAdapter gets TypeAdapter<ArrayList<Long>>. Mixing them up would not compile, because TypeAdapter<ArrayList<Long>> and TypeAdapter<List<Long>> are not assignable to each other. The same fix goes into the sibling adapters that share the pattern: CreateReportModel, CreateNoticeModel, CollectionWorkObject, Comment (whose lists are all ArrayList), NotificationListData and HistoryNotification. Other adapters in the project probably still need a look for the same construct.

The first check is that the module compiles. Beyond that, a round-trip test for DraftModel should pin down three things. Elements, files and labels deserialize as ElementModel, CommonFileModel and LabelModel instances, not maps. The ArrayList-typed id fields come back as ArrayList. notifyIds round-trips as a List of Long.